The metrics declarations read misleadingly. A group's `name` is really a free-text description, and `maxEventCount` is really a version number. On each event, `parent` is the owning group, `id` is the metric name, and `name` is again a description. People declaring events misread these. We want the constructor arguments to say what they mean, without changing any recorded ids or values.

Today `TagEvents` passes `name = "Tag events"` and `maxEventCount = 7` to `MetricsEventGroup`. Its nested `Create`, `Edit` and `Delete` objects pass `parent`, `id` and `name` to `MetricsEvent`. Once the base constructors use `description`/`version` for groups and `group`/`metricName`/`description` for events, every call site that uses named arguments stops compiling. So this file has to follow, and so does `TimeTrackingEvents`. `TimeTrackingCardStopTimer` keeps `IssueEvents` as its group even though it is declared inside `TimeTrackingEvents`, and I keep that as it is. Declarations written with positional arguments, like `IssueEvents`, compile unchanged. Other groups that use named arguments probably exist too, and I still need to find them.

I want only the argument labels to change, not the values. "tags", "create-tag", "edit-tag", "delete-tag" and the number 7 stay the same. The ids are what collected data is keyed on, and renaming one would split history. The column declarations inside the events, such as `projectId` and `tagId`, are untouched. A test should check that each event's group, metric name and description come through the renamed parameters with the same strings as before, and that the group's version is still 7.